The query helper's `select`, `selectMany` and `count` operations are only reachable under names with a stray "2" suffix (`select2`, `selectMany2`, `count2`). Callers have to remember this odd spelling, and it reads like a leftover variant rather than the main operation. I'd like them renamed to `select`, `selectMany` and `count`, with all callers and doc comments updated to match. Behaviour must not change: null results are still dropped from select, null collections are still skipped in selectMany, and a null source still gives an empty result or zero.

Today the query wrapper exposes `select2`, `selectMany2` and `count2`. The static helpers `select`, `selectMany` and `count` already use the plain names but forward to the suffixed methods. The `selectNotNull` doc comment also contrasts itself with "select2". The suffix carries no meaning in the code. `select2` returns an empty query when `items` is null. `selectMany2` flattens in order, skips a null collection and keeps null elements inside one. `count2` returns 0 for null `items`. So the fix is a rename of the three instance methods only. The method bodies stay as they are.

I'm renaming rather than adding plain-named aliases next to the old ones. Aliases would keep two spellings alive and leave the confusion in place. The compiler will list every remaining caller of the old names. I know at least the account updater calls `.select2(...)` on `CollectionHelper.on(...)` twice, and those calls become `.select(...)`. The static forwarders switch to the new names, and the `selectNotNull` doc comment should say "select".

One edge case needs checking before I rename. If the query class already has another `select`, `selectMany` or `count` overload, a method reference such as `EmployeeMapper.Companion::toEmployee` could become ambiguous against a different functional interface. `selectNotNull` takes a `Mapper`, but its name differs, so it cannot cause that kind of clash, and I should confirm no such overloads exist. Any Kotlin callers probably need the same rename. Tests should pin down behaviour under the new names: null results dropped by `select`, empty results for a null source, null collections skipped and inner nulls kept by `selectMany`, and zero from `count` on a null source.